In an object's context menu, such as the lobby NPC's, pressing the close button (閉じる) hides the menu but does not bring the game HUD back, unlike tapping outside the menu. Closing by either route should restore the in-game UI and its badge counts, so the player is not left without a HUD.

The "close" branch in ObjectContextUI's action handler calls plain getOut(). A touch outside the child components is handled differently: it calls getOutAndRun with a Runnable that restores the game UI and, through inGameUI, updates the badge numbers once the leave animation has run. The close button skips that Runnable, so the HUD stays hidden. I will move the getOutAndRun block into a private method and call it from both the "close" action and the outside-touch check. I am not adding a second copy to the action handler, because the two paths could then drift apart again. The restore still waits for the leave animation, and I keep the existing null check on inGameUI.

The quest test should tap objectcontextUI's closeButton and then see "ui inGameUI shown". A tap on the counter after that should open the objectcontextUI again before the questCounterUI appears, which shows the menu is still reachable.